When a View is built with display properties, the constructors ignore them and never apply them through the normal setter. Also, cloning a View leaves the clone with the wrong hash code. Constructed and cloned views should carry correct display properties and hash codes.

In both constructors that take a dProps argument, the check before calling setDisplayProperties tests m_dProps, the field, instead of the parameter. At that point the field has probably not been assigned yet, so the condition is false. Control falls into the else branch, which just stores the reference in m_dProps. Any side effects of setDisplayProperties, such as change tracking or normalization, are skipped for a non-empty map. The fix is to test dProps itself. Null or empty input still goes to the plain assignment, as before.

In clone, after the fields are copied, calculateHashCode is called on this rather than on newObject. The original is recomputed for no reason, and the clone keeps whatever hash value it had before. Calling it on newObject fixes that.

Tests should check two things. First, a view constructed with non-empty properties has them applied the same way a direct setDisplayProperties call would. Second, a clone's hashCode matches an equal freshly built view.